The live banner fragment compares and passes live status as bare integers (0 for living, 1 for upcoming). That hides intent and can drift from LiveBean's own definitions. The status checks should read in terms of LiveBean's named live-status values, with the same behaviour.

Right now onBannerClick opens the player through CcLiveLauncher.openPlayer only when tag == 0. The status switch calls LiveBean.buildLiveTime with literal 0 or 1 inside the matching cases. A reader has to know that 0 means "正在直播" and 1 means "即将开播". If LiveBean ever renumbers its states, these call sites silently disagree. I'll use LiveBean.TYPE_LIVING and LiveBean.TYPE_ADVANCE in the click check and the buildLiveTime calls. This is part of a wider cleanup that also names the event types in ProjectHomeActivity, the SummaryDialog type, and View.VISIBLE in the course adapter.

I'm leaving the switch case labels as 0, 1 and 2 for now. Those constants would need to be compile-time values to serve as labels, and I haven't confirmed a name for the replay state. Leaving them also keeps the change small, though they should be revisited. The values must stay 0 and 1, so behaviour is unchanged. A test should confirm that only the living tag opens the player, and that buildLiveTime gets the same type argument for the living and upcoming tags.